The two IP-geolocation lookups in AppUtils always connect directly to their fixed external services. Nothing can point them somewhere else, so tests and local setups that redirect the app's other network calls to a local server still reach the real internet here. The lookups should follow the same routing as the rest of the app's requests, with their timeouts, user agent and failure handling kept as they are. formatLocation also needs to read the city-name table on RinmVpnService under that table's current name.

Right now the lookup code builds a URL straight from the literal ipwho.is and ipapi.co addresses and opens an HttpURLConnection on it. Each call sets 8000 ms connect and read timeouts and the RINM/2.3.2 user agent. Any exception turns into null through runCatching. The new Robolectric tests point the app at a local server by setting the rinm.server system property and then going through ApiClient. These two calls skip ApiClient entirely, so they are probably the remaining place where tests leak to real hosts and depend on the network.

I plan to wrap each literal address in ApiClient.url(...) rather than add a separate override inside AppUtils. That keeps the routing decision in one place, and the rest of each block stays as it is: the timeouts, the user agent, the fallback from the first service to the second, and the country versus country_name difference. One edge case needs a look. ApiClient.url receives a full absolute address here, not a path such as "/passport/auth/register". I need to confirm it returns that address unchanged when no override is set, so that production behaviour stays the same. AppUtils also needs the app.core.ApiClient import.

In formatLocation I only point the lookup at RinmVpnService.cities instead of cityNames, and I update the comment example to use the same name. Trimming, uppercasing the code, mapping "中国" to "中国大陆" and returning null when both names are blank all stay as they are. A test should check that, with rinm.server set, a fake server receives the geolocation request and its answer is parsed. A second test should check formatLocation on an unmapped city such as " Beijing " and on blank names.